The listen player screen fetches listen details and translates tapped words through request chains that call single-letter methods whose meaning is unclear. These calls should use the reactive library's standard named operators, so the screen builds against that library's public API and readers can follow it. Loading and translation must behave exactly as they do now.

In `ListenPlayerActivity`, two request chains have the same shape. `dataManager.getListenDetails(requestBean)` and `dataManager.getWordTranslation(bean)` each call `.a(bindSchedulers(lifecycleProvider()))`, then `.d(new BaseObserver<...>(...))`. The argument types tell me what each call does. `a` takes a transformer and `d` takes an observer, so they match the library's `compose` and `subscribe`. Their names don't say this, and the library's public API probably doesn't offer them under these names. I'll use the real operator names and leave everything else alone: the same `bindSchedulers(lifecycleProvider())` transformer, the same `BaseObserver` with its `!firstLoad` flag on the details call, and the same `onSuccess` bodies. I could add local helper methods named `a` and `d`, but that would keep the unclear names and add an extra layer.

The same pattern probably appears in sibling classes. These include `ReadListenDetailActivity`, `ListenCountdownActivity`, `MarkListActivity`, `ListenListActivity` and `CityActivity`. Similar short calls on EventBus and the refresh layout also need renaming, so I'll fix those together. To check the result, the project should compile. Opening the player should still fill `pageView`, and tapping a word should still show the en→zh translation. Leaving the screen should still stop any request in flight through the lifecycle binding.